Localized text helpers are called in two styles across the codebase. Some places pass the key as an argument, as in stripHashes("key") or fillPlaceholder1("key", name). The chat, transaction, invoice and wallet-share screens use this wrapping style. The aim is one consistent, readable style where the helper is applied to the key string itself, with the text each screen shows left exactly as it is.

Right now ChatMessageDto builds its deleted-message text and financial titles by passing resource keys into free functions. Examples are stripHashes("youDeletedThisMessage") and stripHashes("splitPaymentTitle"). The sibling classes do the same: TransactionItemSection, InvoiceLastUnOrderItemSection, the two wallet-share summary view models, and SingleChatFinancialMenu with fillPlaceholder1(key, userName). I want these to be String extension calls, like "key".stripHashes() and "key".fillPlaceholder1(userName). They read naturally, chain cleanly and match the receiver-first style that calls like formatDisplay() already use. I could keep the free functions and add thin extension wrappers. But two parallel APIs would let the inconsistency come back, so I'd rather convert the call sites and check whether any remaining callers of the old signatures exist.

The behaviour must not move. Each branch in getDeletedText and getFinancialTitle should resolve the same key as before, including the isFromCurrentUser split for SEND_MONEY. The hard-coded ASK_FOR_MONEY string and the empty-string fallbacks are not wrapped today and stay as they are. The helper definitions themselves probably live in another file and need to change to extension form, and every other caller elsewhere needs the same update or it won't compile. A test should pin that "key".stripHashes() returns what the old function returned for the same key. It should also check that fillPlaceholder1 still substitutes the user name in the same position.